Empty OCR results carry a wrong timing. When the engine is not initialised, the output is empty or the text "null", or parsing fails, the returned result is a shared object, and the code then writes its costTime. That changes the same object for every caller, so one call's elapsed time can show up in another call's result, and the shared empty constant itself gets altered. Each empty result should be its own object with its own costTime: 0 before initialisation, otherwise the measured elapsed time.

Today every empty path in CNOCR uses OCRResult.EMPTY. The uninitialised branches of both recognise methods take EMPTY and set costTime to 0. buildResult takes EMPTY for empty or "null" output and for constructor exceptions, then sets costTime to elapsed. Because EMPTY is one shared object, these writes go to the same instance every time. The `synchronized (this)` block only guards one engine instance, not a static object, so it gives no protection here. A caller that keeps an earlier empty result can see its costTime change later. In the empty-output branch, the method also returns OCRResult.EMPTY instead of the local variable. That is the same object, so it is the same problem.

I could remove the costTime writes and keep returning EMPTY, but then the elapsed time for empty runs would be lost. Building a fresh `new OCRResult(false, "")` at each site keeps the timing and leaves the constant alone. I still need to check that this constructor accepts an empty string without throwing. In the empty-output branch it sits outside the try. I also need to check that it yields the same fields EMPTY has, so callers that compare against EMPTY or test for emptiness still behave the same. Any such identity comparisons elsewhere need a look, because they would stop matching.

Comments that say results map to "EMPTY" need rewording, including the one on processBitmap in CNOCRAlgorithm. That class should also treat an UnsatisfiedLinkError from loading the native library as not loaded, so a missing library degrades to empty results. A test should check that two empty results are distinct objects, that an uninitialised call reports costTime 0 after an earlier empty run with nonzero elapsed, and that EMPTY's costTime stays unchanged.